The admin and user answer views don't fit the current comment item base class. They still pass a binding type argument, call getter-style accessors for the show-answers and reply-actions areas, and declare non-null reply/edit/like/dislike callbacks where callers may pass null. Align these views with the base so the comment list compiles and null callbacks are accepted.

AdminAnswerView extends ABaseCommentItemView with a binding type argument. In bind(item, onClickListener) it calls getLlShowAnswers() and getLlReplyActions() after super.bind to hide both areas, and its long bind takes onReply, onEdit, onLike and onDisLike as non-null function types. The base class probably no longer takes a type parameter, exposes llShowAnswers as a nullable property and llReplyActions as a non-null one, and declares those four callbacks nullable. So the overrides stop matching. I'll drop the type argument, keep passing the binding class to the constructor, switch to property access with a safe call on llShowAnswers, and make the four callbacks nullable to match. onShowAnswers and onBanStatus are already nullable.

UserAnswerView needs the same edits. The MVP view-state classes for polls and petitions also move to nullable comment, payload, message and share parameters, so they likely track interface changes that still need checking. Within each bind body, any call to one of those callbacks now needs a null-safe invoke, which I still have to look at. A test should bind with null callbacks and check that both areas stay hidden after a rebind.